When the host does not report an API version, or a connection error carries no message, the Connection class fails with a NullPointerException instead of handling it. A missing version should be treated like an unparseable one, recorded as 0 with version-gated features off. A message-less error should be logged and still reach the caller as a DebugProfileException.

Today the API version string goes straight into Double.parseDouble, and only NumberFormatException is caught. When the string is null, parseDouble throws NullPointerException instead, which bypasses the fallback that logs and sets fAPIVersion to 0. The error path has the same problem: it calls e.getMessage().startsWith for the CRRDG and EQA prefixes. When the exception has no message, that call throws NullPointerException before the exception is ever wrapped in DebugProfileException.

I could add a separate null check before parsing. But extending the existing catch keeps a single fallback path, and it matches the other Connection class, which needs the same fix. For the message, a message-less exception should be logged, because it cannot be a CRRDG or EQA message, so the null test goes first in that condition. The exception thrown afterwards still carries a null message, and callers may need a look at that. Tests should cover a null version giving 0 and a null-message failure still surfacing as a DebugProfileException.